The EventBus handlers in HomeFragment compare event codes against bare literals: 1002 for a successful login and 1005 for logout. The same numbers are repeated across many other screens. That is error-prone: a typo or a renumbered code would silently break login and logout handling. The codes should come from one shared, named definition, and every screen should behave exactly as it does now.

In HomeFragment, `event` checks `getEventCode() == 1002`. On a match it reloads the user through `mainPresenter.User` and unlocks the drawer. For 1005 it locks the drawer closed and resets the head image to the app logo. `onLoginOut` has a switch on 1005 that hides `tvHomeNewMessage`. The meaning of each number lives only in a Chinese comment, and the posters (the login activity and the personal screen) use the same raw literals. Nothing ties poster and subscriber together except the coincidence of typing the same integer.

I'll import `StaticClass` and use `EVENT_BUS_LOGO_OK` and `EVENT_BUS_LOGO_OUT` in place of 1002 and 1005. The other subscribers and posters move to the same constants, including MineFragment, LoginActivity, MainActivity and PersonalActivity, along with their other codes such as address-select and search. An enum or a separate event class per event would be cleaner, but that would change every `EventData` constructor and subscriber signature. Named int constants keep the change mechanical.

The one catch is the switch in `onLoginOut`: a `case` label needs a compile-time constant, so the field must be `static final` with a literal value. The values must stay 1002 and 1005, or any poster I miss would stop matching. I'll search for leftover literals. A test should check that posting each constant still triggers the drawer lock and unlock and the message-badge hiding.